Several UI tests need to log in as a specific user, for example wangwu, before they continue. Each one repeats the same steps: type the credentials, wait for the login screen to finish, then pick up the main screen. The tests should have one shared way to log in as any given user, so this sequence lives in one place.

Today the Screens helper has a no-argument logIn that always uses USER and PASSWORD. CoursesTest, NewsTest and ExamTest each copy the same three steps inline to log in as someone else: typeLogin, waitFor(login::isFinishing), then next(login, MainActivity.class). PersonalCentreTest has its own private logIn(user, password) that does the same thing. If the login flow ever changes, all of these copies have to be fixed one by one. I'll give Screens an overload that takes the user and password and returns the ActivityController, and make the no-argument version call it with the defaults. I return the controller, not the activity, so it matches the existing helper. Callers then add .get() where they need the MainActivity.

After that I can remove the private helper in PersonalCentreTest and the now-unused LoginActivity imports. PersonalCentreTest still calls Screens.typeLogin directly for its wrong-password toast check, so typeLogin has to stay public. Where a test logs in only to confirm that the login works, it can ignore the returned controller. The tests should behave exactly as before, and the no-argument logIn should still log in as the default user.